ServerStartTest has grown into a catch-all. It checks the config file and item counts, but it also checks block and tile-entity registration, creative tab counts, entity registration and names, dungeon mobs and dimensions. Each of those areas already has its own test class that covers it in more detail. So one registration change breaks several tests at once, and the start test is hard to read. The startup test should keep only what belongs to starting up: the written config, the manager contents, and the handlers, channels and listeners. The detailed registry checks should live only in their dedicated tests.

Right now the startup test does more than start the server. After it checks that the config file begins with "cv=12" and contains "SandRock=500", it looks straight into Block.field_71973_m[500] for a BlockSandRock and its unlocalized name. It checks a lamp translation and whether the entity registry holds at least 34 entities. It looks for the B1 battledroid class and its name, counts six tabs from LightsabersOnTab, expects four tile entities, and checks the dungeon mob. It finishes by requiring at least five dimensions. RegistriesTest covers the same ground, and covers it more tightly: it checks exact ids, exactly 35 entity ids and the tab placement. WorldGenTest probably handles dimensions and dungeons, though I still need to confirm that it really covers the dungeon mob and the dimension count before I drop those checks here.

I am removing these checks rather than moving them. The detailed versions already exist, and the loose ones here (the "at least 34" and "at least 5" thresholds) add nothing but a second place that breaks. I keep a one-line comment that points readers to RegistriesTest and WorldGenTest, so it is clear the coverage lives elsewhere. I also keep the checks that belong to startup: 28 light sabers, 12 guns, the SWMain channel going to ServerPacketHandler, a non-empty list of GUI handlers, server tick handlers, PlayerEventHandler on the event bus, and the second load that must leave the file unchanged.

The imports that only those checks used have to go: BlockSandRock, EntitySWB1battledroid, EntityRegistry, GameRegistry, Block, CreativeTabs, StatCollector, DimensionManager and DungeonHooks. Otherwise they sit there as unused imports. The other test classes get the same trim. In ConfigTest, of the block-id checks only the SandRock identity check, the HollowPannel check at 571 and the empty slot at 500 stay. RegistriesTest drops its repeated id asserts. ServerNetworkTest loses its local deliver helper in favour of Packets.deliver, and its header now points the vehicle shoot to EntitiesTest.

The risk to watch is coverage that quietly disappears. Before I remove each check, I confirm that some dedicated test still covers that kind of fact: block at its config id, its translation, entity registration, the tab count, the tile-entity count, the dungeon mob and the dimensions. After that, the startup test should pin down only the config text, the manager sizes and the handler wiring, and it should still pass when registration details shift.